The app has several interchangeable "do nothing to the intent" helpers: one in a bare `utils` package, one in `com.lorsanix.utils`, and a second variant there too. Screens pick among them arbitrarily. We want one shared no-op intent configurator that every screen uses, so the duplicates can go.

In SampleRouteActivity, both the continue and close handlers set a `Function1 starter` to `utils.EmptyIntentBlock.INSTANCE`, build an Intent to MainActivity and then start it. ChooseLanguageActivity uses the same block, but its intents go to LoginWithEmailActivity or SignUpActivity. SettingsFragment and LogoutResultHandler use `EmptyIntentConsumerTwo.INSTANCE`, and OtpVerifyActivity and LogoutRedirectHandler use `EmptyIntentConsumer`. All of them leave the Intent unchanged, so I am folding them into `com.lorsanix.utils.EmptyIntentConsumer`. From Java it is reached through a static field named `instance`, and from Kotlin as `EmptyIntentConsumer.instance`. I prefer this to keeping the old singletons and delegating to the new one, because that would keep two ways to spell the same no-op.

In this activity I only swap the import and the two assignments. The MainActivity intent and the logging stay as they are. Once the swap is done, I still need to check that no callers of `EmptyIntentBlock` or `EmptyIntentConsumerTwo` remain before deleting them. A test should confirm that both the continue and close handlers still launch MainActivity with an unmodified intent.